The shift list's view models have been reworked. ShiftVM and ShiftSalesExtendedVm now use new property names, and visibility flags are plain properties instead of setter calls. Shift still builds them with the old names, so it no longer compiles. It needs to be brought in line so the phone and tablet shift lists keep showing the same data.

Shift currently builds a ShiftVM with named arguments `shiftId`, `isOpened`, `time`, `linkEnabled` and `date`. It also passes `baseVm` to ShiftSalesExtendedVm. After the rework those parameters are called `uuid`, `isWorking`, `workTimePeriod`, `showSalesCount` and `openingTime`, and the extended VM takes `shiftVm`. I keep the same values, and I only change the names. The link-enabled flag still comes from `salesCount != 0` and now feeds `showSalesCount`. It is tempting to switch to positional arguments so the next rename can't break this again. I'd rather keep the named ones, because several fields are strings and a positional mix-up would compile silently.

ShiftsForDay has the same issue. It now passes a default ShiftVM() where it used to pass null, and its column cells come from toExtendedColumnCells. The init block of ShiftSalesExtendedVm still hides the parts that don't apply. A test should check that a shift with zero sales gets `showSalesCount` false and that `openingTime` holds the formatted date. Any other places that build ShiftVM still need a look.